Saving vintages from the backend loses data. The backend models now carry typed values (a wine type instead of a raw number, image variations as URIs) and many more fields, but only a handful get stored. A vintage's name, statistics, drinking window, prices, ranking, winemaker and wine facts are dropped, as are a wine's SEO name, vintage type, style and bare region id, a region's SEO name and background image, and the small image size. Records that arrive without an id should not be saved at all. Every backend field that is present should be kept, and fields the backend leaves out should stay as they were.

Right now saveVintage, saveWine and saveRegion only guard against a null backend object. Each then loads the row by id or creates a new one, and copies a small set of fields, mostly by reading public fields directly (backend.winery_id, backend.name, backend.country, backend.parent_id). saveVintage copies the year, wine id and image location. saveWine copies the name, turns a numeric type_id into a WineType, and sets the winery id and region. saveRegion copies the name, country and parent and reads an image from wineImage. saveImage builds URIs from String variations. The backend models have moved to getters and setters, with typed values: the fixture now calls setType_id(WineType.RED) and assigns a Uri to variations.large. So the old code no longer matches the models, and everything the models added is ignored.

I will keep the same "copy only when non-null" rule that the code already follows, because the existing test savingAgainKeepsWhatTheBackendLeftOut depends on it. A sparse backend carrying only id 101 must not erase what an earlier save stored. Each new field gets its own null check: the vintage's name, statistics, drinking window, verified price, price availability, ranking ids, winemaker and wine facts; the wine's seo_name, vintage_type and style_id; the region's seo_name. The type id now passes straight through because it is already typed. I could rebuild each entity from the backend instead, but that would break the merge behaviour. A missing id also needs handling. load and the constructors both take the id, so a backend without one has no row to merge into. Each of the three savers therefore returns null when getId() is null, the same result as a null backend.

Some fields have two sources. The image location should still come from the nested image when one is saved, and otherwise fall back to the vintage's own image_id. Likewise the wine's region id comes from the nested region when it saves, and otherwise from getRegion_id(). In saveImage the nested variations object wins field by field, and any size it lacks falls back to the backend's flat variation fields. The small size is now kept too. The variations are Uris, but I still want them normalised the way toUri normalises strings, probably forcing a scheme onto protocol-relative addresses like the fixture's "//images...". A small helper that sends a Uri back through toUri keeps that in one place, and the two image pickers further down use it as well. The size-ordered picker also gains small, placed between medium_square and small_square.

Two conditions should read the stored entity, not the backend. The light winery is only wanted when no winery id is known. Until now it checked backend.winery_id, so a re-save that gave only the winery name would add a light winery even though a real winery id was already stored. Checking wine.getWinery_id() fixes that, and building the LightWinery from wine.getId() makes plain that it shares the wine's id. Also, the default vintage name should use vintage.getYear(), so a sparse re-save still yields "Barolo 2015" rather than just the wine name. That default is still only applied when the vintage has no name, and a name from the backend is now stored before it.

In saveRegion, the region image now comes from background_image instead of wineImage. I still need to check that every other caller of these models is moved to the getters and to the Uri variation type.

The tests should cover the following. Saving a backend without an id returns null and stores nothing. Fields left out on a second save survive, including the new id fields and the name. A nested variation takes priority over a flat one, and a missing nested size falls back to the flat field. The protocol-relative large variation comes back normalised. A stored winery id stops a light winery from being created.